Compose popups built on BaseComposePopup draw their content through a plain inline lambda, unlike the fragments, dialogs and component adapters. The popup content should be drawn in its own restartable group, like the rest, so it recomposes on its own, and every subclass's Content must still appear.

Today onCreateView builds a ComposeView and calls setContent with a lambda that invokes the abstract Content() directly. Fragments, SmallDialog and ComposeComponentAdapter are moving to one shared helper. It takes a receiver and a slot id, and it wraps the matching ComposeSlotLambda body in rememberComposableLambda, keyed by that id and tracked, so each body gets a restartable group of its own. The popup's KDoc already names slot 9, so I route it there. I am not adding a separate rememberComposableLambda call at this site, because that would repeat what the helper already does.

The receiver is the tricky part. Inside apply, a bare this is the ComposeView, so I have to pass this@BaseComposePopup. I still need to check that ComposeSlotLambda maps id 9 to a virtual call of Content() on a BaseComposePopup. If it does, subclass overrides are drawn and not skipped. The Composable import stays, because the abstract Content is still a composable. A test should open a concrete popup subclass, check that its Content appears, and check that a state change inside it recomposes correctly.